The IDP service interfaces, IDPEidCodeSearchService among them along with the AS, AP, attribute query, XIDUKey and OMA services, are declared "public abstract interface", and every method carries "public abstract". Both keywords are implicit on interface members and are redundant. They clutter the API, trigger IDE and static-analysis warnings, and look odd to anyone reading or implementing these contracts. The declarations should follow ordinary Java interface style across all of these service interfaces. Method signatures, return types, parameters and Javadoc must stay exactly as they are, so implementers and callers see no change at all.

IDPEidCodeSearchService currently declares itself "public abstract interface". Each of its lookup methods is declared "public abstract", among them searchByIdCarrier, searchByIdCarrier2, searchByEidCartId, searchSCodeByEidCartId, searchDerivedCodeByUserInfo and searchDerivedCodeByAPUserInfo. An interface is abstract by definition, and interface methods without a body are implicitly abstract. So the "abstract" modifier on the type and on each method adds nothing to the compiled result. The same pattern repeats in IDPASService, IDPAPService, IDPAttributeQueryService, IDPXIDUKeyService and IDPOmaEidService, so I want one consistent cleanup rather than fixing a single file.

I'm choosing to drop only "abstract" and keep the explicit "public" on the methods. Removing "public" too would be equally valid Java and arguably more idiomatic. But keeping it is the smallest edit that clears the redundancy most people object to, and it keeps the method lines visually close to what implementers already read. The semantics are the same either way: interface methods are public. I am not converting anything to default methods or reshaping the API. Parameter names, including the odd capitalised F2LCode and APRegDto, and the method name ChangeServiceStatusSYN stay untouched. Renaming them is out of scope and would be noise here.

The edge cases are mostly about what must not change. Method order, parameter lists and return types (IDPVerifyResultDTO versus IDPVerifyResultDTO2) stay identical. The Javadoc blocks, with their Chinese descriptions and @param and @return tags, stay as they are. One method in IDPAPService wraps its parameter list onto a second line, and that continuation line should remain intact so only the modifier changes. The hunks in this file cover only part of it. The "fkey" Javadoc sections sit between some of the methods, and the signatures they document should still get a look for the same modifier, so nothing is left half converted.

Beyond the six interfaces I know about, I should search the project for other "abstract interface" declarations or "public abstract" interface methods and apply the same treatment, probably with a grep across the idp packages. Implementing classes need no change, because the interface contract is unchanged. Any reflection-based or RPC proxy code sees the same modifiers at runtime, since the compiler emits ACC_ABSTRACT for interface methods regardless of the source keyword.

For tests, behaviour doesn't move, so the right check is that the module compiles and existing tests pass unchanged. If I want something explicit, a small reflection test can assert that each method of IDPEidCodeSearchService is still public and abstract and that the declared method set and signatures are unchanged. That guards against an accidental signature edit slipping in with the cleanup.